The promotion list loaded from online config drops any entry whose photo contains the fixed text "r02SweetBeautyCamera". Another build of the app would still show promotions for itself. Each build should hide the promotion for the app it is.

When OnlineConfigObject parses the "promotion" array, it rebuilds listPromotion and skips any PromotionObject whose getPhoto() contains the literal "r02SweetBeautyCamera". That literal names one build. Other variants built from this code would not be excluded and would advertise themselves. The related helpers show the same pattern: FileManagerHelper hardcodes the folder names for saved and cut photos, and those are moving to per-build BuildConfig values. I'll use BuildConfig.FLAVOR as the marker, so the exclusion follows whichever flavor is being built. A dedicated field in the build config is an option, but FLAVOR already exists.

The catch is that each flavor name must actually appear in its promotion photo URLs. That needs checking in the build setup. An empty flavor would match every photo and drop all entries. The rest of the loop stays as it is: the list is replaced only when "promotion" is an array, and an exception on any entry ends the loop. A test should check, for a given flavor, that entries containing that flavor are filtered out and the others are kept.